The onboarding animation listeners and view models call cryptic single-letter methods like j(), p() and f() on types named p, and they extend a project-local listener base. This makes the flow hard to read and maintain. They should use the standard AndroidX LiveData, Android animator and Lottie APIs by their real names.

EmitTrueOnEnd2 currently extends SimpleAnimatorListener and, in onAnimationEnd, calls j(Boolean.TRUE) on the view model's thirdStepDone. Its sibling classes follow the same pattern. EmitTrueOnEnd and EmitTrueOnEnd3 call j(Boolean.TRUE) on secondStepDone and firstStepDone. The ShowLottieAndNotifyOnStart classes call p() to start a Lottie view and f() to attach one of these listeners to it. OnboardingViewModel types the step flags as c.p.p. Nobody can tell from the names that p is a MutableLiveData, or that j posts a value. I'm moving to the framework names: MutableLiveData, postValue, playAnimation, addAnimatorListener, and AnimatorListenerAdapter as the base class. The project-local base adds nothing the platform adapter lacks.

I'm choosing postValue rather than setValue because the end callback may not arrive on the main thread, and postValue works from any thread. The behaviour should otherwise stay the same. The end callback still calls super first and then emits TRUE once. The doc comments should name the new calls.

The field types in OnboardingViewModel and MobileViewModel change in the same pass so the getters return MutableLiveData. I still need to check any other callers of SimpleAnimatorListener or the old p type. A test should check that ending the animation leaves thirdStepDone holding TRUE.